When the native web view core asks the app to show a web view dialog, the host that the app registered with the web view service never receives it. Closing dialogs, opening the file picker and choosing a save path also go through a different registry than the service the rest of the web view code uses. The dialog's web view also cannot later be looked up by its id. Every request from the native core should reach the one host registered with the web view service, and a created dialog should be findable by its id. Without that, dialogs and pickers fail silently.

Delegate is the object the native core calls into. Today its host-facing calls are split between two places. `clearSandboxDownloadFiles` and `openSandboxDownloadDirectory` ask `UnifyWebViewServiceImpl.INSTANCE.getDelegate()`. `closeWebViewDialog` and `createWebViewDialog` instead ask `ChannelRegistry.INSTANCE.getWebViewDelegate()`. `openFilePicker` and the save-path selection go through `ChannelRegistry.INSTANCE.openFilePicker` and `selectSavePath`. So a host set with `UnifyWebViewServiceImpl.INSTANCE.setDelegate(...)` covers only a third of the calls. A dialog request lands on whatever `ChannelRegistry` holds, which is probably nothing in a normal setup, so `showWebViewDialog` on the registered host never runs.

The fix is to make the web view service the single route. All four `getDelegate` lookups should use `UnifyWebViewServiceImpl`. The picker and save path should go to the service's `openFilePickerAndReturnContent` and `selectSavePathAndCopyFile`. I could instead have the service mirror its host into `ChannelRegistry`, but then two registries would have to stay in sync. With the service as the only route, `ChannelRegistry` drops out of this class. What the service returns is typed `us.zoom.unify.webview.UnifyWebViewCallback`, not `UnifyWebViewHost`. That name collides with `us.zoom.proguard.UnifyWebViewCallback`, which this file imports for `callbackHashMap`. So I write the host type fully qualified at each use and drop the `UnifyWebViewHost` import.

The dialog itself is built with `UnifyWebViewUtil.INSTANCE.buildDialogWebView`. The host is handed an id, and it should be able to resolve that id to a live web view through the service's registry. I switch to `createDialogWebView` so the new web view is registered under the id it returns. I still need to check that `createDialogWebView` really adds the web view to `getWebViewRegistry()` before the id is handed out. The picker has one edge case. When no per-web-view callback is registered, `fragment` stays null. The service should then fall back to the web view's own owner, and I update the comment to say so. The early return of an empty string when `paths` is null or empty stays as it is.

A few spots still depend on odd helpers. The download folder is built with `s.s(s.z(paths), ...)` from `androidx.camera.core.s`, and I can't tell what those calls do. I replace them with plain concatenation of `paths`, the separator, "unifywebview", the separator and "download", which gives the path the existing arguments describe. The share-capabilities log uses `ListenerRegistry.StringFormatter.format`, and plain concatenation does the same job. `AppBridgeUIHandler` drops the same formatter in the same pass. The clipboard read wraps `this` in a `ClipboardCallbackAdapter` with an integer argument of 2, whose meaning is unclear. A lambda that calls `onClipboardContents(nativeId, result, true)` makes the outcome explicit. It ignores the `changed` flag, and the comment already says the request's true return does not depend on whether the read succeeds.

Other code has to follow. `UnifyWebViewServiceImpl` must expose `openFilePickerAndReturnContent` and `selectSavePathAndCopyFile` with the argument order used here. `UnifyWebViewNativeDelegate` keeps the method set the native side expects.

A Robolectric test should drive the real path. It sets a host on `UnifyWebViewServiceImpl` that records `showWebViewDialog` calls. It builds a serialized `ZmHybridProtos.UnifyWebViewDialogParam` with a module type, URL, a title of "Terms" and the title bar shown. It passes that to `UniteHolder.getInstance().getDelegate().createWebViewDialog`. The test should check that the returned id is non-empty and that the host was shown exactly that one id. It should also check that the title survives into the dialog param and that `getWebViewRegistry().findWebView(id)` is not null.